Our menu and toolbar code carries casts that do nothing, such as casting the result of getComponent to Component. They add noise and trigger compiler and IDE warnings. Remove them across the affected classes so the code reads cleaner, with behaviour exactly unchanged.

In StandbyMenuFactory, the loop over a submenu's children casts each child to Component. It gets the child by taking the LWMenu's sub-menu as a BaseMIContainer, then calling getContent().getComponent(j). That call probably already returns a Component, since the result is assigned to a Component variable and then tested with instanceof MenuCommandItem and isVisible. So the cast adds nothing and only produces a redundant-cast warning. The casts to BaseMIContainer and LWMenu are different. They are needed to reach getSubMenu and getContent, so they stay.

The same pattern shows up in SecurityMenuFactory, VthMenuFactory, CommonMenuFactory and the chart toolbar. ProgramUnitProxy also repeats casts to LbacClientComponent where the declared type probably already matches, and JobPane casts to TabPanel. I'll remove only the casts whose target equals the static type. A test should confirm that menu visibility and enablement come out the same as before, and that the build compiles cleanly.